When generating quit activities, several steps fail silently. If updating the file transfer letter or the activity instances throws, the transaction rolls back and only a log line remains. The caller carries on as if it worked: the trigger message still goes out, and the instance ids come back, so workflow tasks get terminated for letters that stayed active. The workflow plan lookup asks for the business object at the wrong path. Sending the letter message crashes when the leaving person has no user relation. Failures should reach the caller, and handlers should still be notified.

Right now each transactional block in this extension service catches Exception, marks the handle for rollback, logs, and moves on. In the file transfer letter block this means `sendTriggerMsg("htm_filetransletter_trigger", ...)` runs after `txHandle.close()` whether or not the update rolled back. The comment there says so openly. In the block that updates activity instances, the catch returns `activityInsList`, so the caller gets ids for instances whose update never landed. By its own comment, the caller then terminates the workflow tasks. Both are silent partial failures that leave the letter and the workflow out of step.

The fix I want is to rethrow from each catch after `markRollback()` and logging, and to keep the `finally` that closes the handle. That keeps rollback and cleanup exactly as they are and only changes what the caller sees. I could return an empty list or null from the instance block, but that is ambiguous next to "nothing to do". It would also force every caller to tell the two apart. A thrown exception is clearer. In the letter block, the rethrow comes before `sendTriggerMsg`, so no trigger goes out for a rolled-back update. I'll update that comment to match. The block near line 240 gets the same rethrow for consistency. The sibling generate service has the same pattern, including its coop update that currently returns the instance list after a rollback, so it gets the same treatment. On the calling side, the confirm-quit batch runner catches per-batch exceptions. It should record the not-yet-confirmed ids as failures rather than just log them, so these rethrows show up as failed ids. I also need to check that rethrowing a caught `Exception` compiles in each method. Precise rethrow should cover it if the try bodies throw only unchecked exceptions, but I'll confirm rather than assume.

The plan lookup passes the property list "id,actschemeentry.activity,actschemeentry.activity,actschemeentry.actbizobj" to `getActivitySchemeFromWorkflow`. The business object field probably sits under `actinfo` on the entry, so the path should be `actschemeentry.actinfo.actbizobj`. The sibling service uses the same string and needs the same fix. The duplicated `actschemeentry.activity` looks odd, but it is harmless, and I'll leave it.

For the letter message, `queryOne` on `hrpi_personuserrel` can return null when the person has no user relation. The code then calls `personUserRel.getLong("user")` and fails with a NullPointerException before the handlers are messaged. I'll guard on null. When a relation exists, the existing behaviour stays: drop the person's user id from `handlerList` and send the `htm_filetransletter_trigger_emp` message to that user. Without a relation, the person gets nothing, but the final `sendMessageById` to `handlerList` still runs. I won't try to resolve a user some other way; that would be guessing.

Edge cases: with the rethrow, anything after the catch in those methods no longer runs on failure. The letter id computation and the trigger message are skipped, which is the point, but I should look at what else callers did with a partially returned result. A person whose user id equals a handler's id is still removed from the handler list only when the relation exists.

Tests should cover several cases. A failing update in the letter block throws and sends no `htm_filetransletter_trigger` message. A failing instance update throws instead of returning ids, so no workflow task is terminated. A person without a user relation still produces the handler message and no employee message. The plan lookup requests the `actinfo.actbizobj` path.